When a pharmacy list is reloaded, the rows from before stay visible after the backing list has been emptied. This happens on a keyboard search, the search icon, pull-to-refresh and the "try again" retry. The stale rows stay until the new response arrives, and scrolling or touching them during that window can show wrong data or crash the list. The screen should go blank as soon as its data is cleared.

Today each reload path in PharmacyActivity runs `list.clear()` only when `AppUtils.isConnectedToInternet` is true. It then calls `PharmacySearchApi()` or `setPharmacyListApi()`. Nothing tells the RecyclerView that its data set has shrunk, so `pharmacyAdapter` keeps drawing the old item count until a response triggers a notify. Until then the adapter and its backing list disagree, which RecyclerView handles badly. The same pattern appears in the lab, wishlist, doctor, offer and document screens, so I'm fixing them all in one pass.

I'll call `pharmacyAdapter.notifyDataSetChanged()` right after each clear. I'll guard it with a null check, because the adapter may not be built yet when refresh or search fires early. I'm placing the call outside the connectivity condition. When offline the list isn't cleared, and the extra notify just redraws the same rows, so it does no harm. Using `notifyItemRangeRemoved` would need the old size, and a full refresh is simpler because the whole list is being replaced anyway. A test should trigger search, refresh and retry while the request is pending. It should check that the adapter reports zero items and that a scroll doesn't crash.